The shop inventory register form is hard to read and maintain. Several callback parameters carry names that do not match what they hold, or are meaningless. A single product lookup result is called a "jsonArray", the send results are "jsonElements", a deleted-row count is "integer", and the date-picker listener's arguments are labelled as if they were date strings. Two widget calls also take bare magic numbers for a style and an icon mode. I want this form cleaned up so each name and value says what it means, with no change in behaviour, so that later fixes here are less error-prone.

This is a readability pass over one fragment, and behaviour has to stay identical. The worst spot is the barcode lookup. `getProductByBarcode` yields a `JsonObject`, yet the success callback names it `jsonArray` and then reads `DS_HJCODE` and `DS_STYLE` from it four times. Anyone touching the accumulation logic could easily think it iterates an array. I'll rename it `productJson` everywhere it is used in that callback: the `Product` constructor and both pairs of `DefRest.getString` calls, the ones in the new-product branch and the ones reassigned after it.

Other observers have the same problem. The send callback receives a `UsList` of `ShopBarcodeSend` results but calls it `jsonElements`, so I'll name it `sendResults` and pass it into `onSendResult` unchanged. The delete callback's `Integer integer` is the row count from `deleteShopInventoryMaster`, so `deletedCount` fits, and the `> 0` guard stays exactly as it is. In the save loop the variable `l` is never read; I'll call it `rowId` so the loop reads as counting inserted ids. The work-number error handler's `ds_error` becomes `msg`. Its body uses a fixed Korean message rather than the parameter, so nothing changes there.

The date-picker lambda is more delicate. Its current parameter names (`tp, yyyyMMdd, time, yyyyMM, year`) suggest date-formatted strings. The listener probably passes a pick type plus previous and new from/to dates, so I'll rename them `pickType, previousFromDate, previousToDate, fromDate, toDate`. I still need to check the listener interface in the date picker widget to confirm the order and meaning before committing to those names. The body I can see only checks `mProductList.size()`, so renaming can't alter its logic. `onPassScannerRfidCode` is an empty override, so I'll give its parameters descriptive names too (`rfidProduct, rfidCodeScanned, rfidTid, onSuccess`), ideally matching the abstract declaration in the base class.

For the magic numbers, `tfStyleCode.setStyle(4)` should use the named constant `UsEditText.STYLE_NONE`. I need to verify that this constant's value really is 4 in `UsEditText`; otherwise the field's appearance would silently change. Likewise `tfShop.setRightIconMode(-1)` becomes `TextInputLayout.END_ICON_CUSTOM`. Material's `END_ICON_CUSTOM` is -1, which matches the custom search drawable and click listener set right after it. That needs the `com.google.android.material.textfield.TextInputLayout` import. I'm choosing the framework/widget constants instead of local private constants because they already exist and carry the right meaning, and a local alias would just duplicate them.

No other file should need edits. These are local parameter names and constant references, and overridden method parameter names don't affect Java signatures. The one dependency is that `UsEditText.STYLE_NONE` must already exist; if it doesn't, this turns into a two-file change.

There's little behaviour to test, but a quick check should confirm a few things. Scanning a known barcode still adds or accumulates a row with the hanger code and style name filled in. An unknown barcode still plays the fail sound and adds nothing. Deleting a master still shows the deleted toast and resets only when rows were removed. The style-code field and the shop search icon look and respond as before. Changing the date with unsaved items still asks for confirmation.